On Android 12 and newer, tapping the background-playback notification to return to the app does not reliably carry the current extras, such as the "openFromApp" intent type. The notification's content intent should stay up to date on every Android version, as it already does on older ones.

In BackgroundPlayServiceVp the notification's content PendingIntent uses request code 3 and carries an "intentType" extra of "openFromApp". On S and above the flags are only FLAG_IMMUTABLE. Below S they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists is reused with its old extras. That means a rebuilt notification on newer devices can hand back stale data when tapped, while older devices get the fresh extras. The builder is reused between rebuilds, so this path runs repeatedly, which makes the problem easy to hit.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above. Immutability is still required there, and the update behaviour should match the older branch. Other PendingIntents, such as the action buttons that are rebuilt after mActions is cleared, probably need the same check. A test should confirm that after a rebuild on API 31+, tapping the notification delivers the latest extras.